CountryFilter keeps its CountryAdapter in a field called mAct, and the adapter keeps its own activity in a field also called mAct. The result is chains such as mAct.mAct.allCountries and mAct.mAct.emptyView that hide which object is which, and that makes the filter hard to read or change. The field and the constructor parameter should be named for what they hold. Filtering behaviour must stay exactly the same.

Today CountryFilter stores the CountryAdapter it was built with in mAct, and the constructor parameter is named country. In performFiltering it lower-cases the query and loops over mAct.mAct.allCountries, keeping each Country whose name or code matches. In publishResults it puts the filtered list into mAct.countries, shows or hides mAct.mAct.emptyView depending on whether that list is empty, builds a new CountryAdapter for the activity and sets it on listView. The name mAct on the outer field is wrong: the outer object is an adapter, and only its inner mAct is an activity. The doubled name is the whole problem.

I'm renaming the field to adapter and the parameter to countryAdapter. That way, reads of the adapter's own data become adapter.countries and reads of activity state become adapter.mAct.allCountries, adapter.mAct.emptyView, adapter.mAct.listView and adapter.mAct.adapter. I'm leaving CountryAdapter's own mAct field alone. Renaming it would reach into every class that uses it, and the confusion comes from the outer name. CountryViewHolder has the same pattern, a CountryAdapter stored in mAct, so it gets the same rename for consistency. The field is package-visible, so I still need to check that no other class reads filter.mAct or viewHolder.mAct directly.

This is a pure rename, so nothing should behave differently. The loop bounds, the matching conditions, the empty-view toggle and the adapter replacement all stay as they are. A test should pin this down: filter with a query that matches some countries and check the list contents and that the empty view is invisible. Then filter with a query that matches none and check that the list is empty and the empty view is visible.